The camera settings row delegates, TitleItemDelegate among them, extend an ItemDelegate base from the unclear "unnamed" package. A shared list screen needs to register these delegates with the standard adapter-delegates library. Each delegate has to plug into that library's delegation manager and adapter.

TitleItemDelegate renders a TitleItem as a plain text header with no listener, and it extends ItemDelegate<List<IDisplayableItem>> from the "unnamed" package. A settings list base activity is being built on ListDelegationAdapter and AdapterDelegatesManager from adapterdelegates3. That manager only accepts AdapterDelegate subclasses, so a delegate that extends the unnamed base can't be registered. I'll switch the superclass to com.hannesdorfmann.adapterdelegates3.AdapterDelegate and drop the unnamed import. I'm choosing this over adding an adapter shim or keeping a local base, because the delegates should fit the library directly.

The same swap applies to the space, button, check, click-status and switch delegates. CheckItemDelegate and ClickStatusItemDelegate still import unnamed.ViewUtils, so that import stays. I still need to confirm that the existing overrides in this class (isForViewType, onCreateViewHolder, onBindViewHolder) match the library's signatures and visibility, and fix any that don't. A test should check that a list containing a TitleItem binds through this delegate, shows its text as a header, and is not clickable.